The shared view helpers used for debounced clicks and for image loading with a fallback get clearer parameter names that say what each value is, such as the interval's unit and the kind of error resource. Callers such as the upcoming appointment card still use the old argument names and need to follow so the screen compiles and behaves exactly as before.

This callback passes named arguments to `setSafeOnClickListener` (`interval`, `onClick`) and `loadImageWithFallback` (`image`, `errorImageResId`). Once the helpers take `intervalMillis`, `listener`, `imageUrl` and `errorDrawableResource`, those named calls no longer compile. I keep the values as they are: a 1000L interval wrapping `CameraPermissionClickListener(fragment, detail)`, `doctor.avatar ?: ""` so a null avatar becomes an empty string, and `R.mipmap.ic_launcher` as the image shown when loading fails. Switching the helper calls to positional arguments is an option, but the new names make the call read well, so I use them.

For `PackageDetailClickListener` I go the other way and pass `scope`, `detail` and `fragment` positionally. That way this call does not break if that class's constructor names change in this sweep. The risk is silent misordering, so I still need to confirm the constructor declares them in that order. The types probably differ enough that a wrong order would not compile, but I'll check. Behaviour is unchanged, so a build plus a quick check of the card's click, debounce and avatar fallback is enough.